The file-request flow test only opens the first file of the two-file request (kitchen.jpg) in the page viewer. A bug where any tap opens the first file, or the title always shows the first name, would slip through. The test should open the second file instead.

Right now the test reaches the request's review details and checks that the items container lists "kitchen.jpg" and "cellar.jpg" in that order. It then taps the kitchen.jpg row. It expects the PagerActivity to open with a blue page and the action bar title "kitchen.jpg". Because kitchen.jpg is first, a viewer that ignores which row was tapped and always opens index 0 would still pass. The same goes for a viewer that titles itself with the first item's name.

Tapping "cellar.jpg" through Actions.clickRow and asserting the title "cellar.jpg" ties the opened page to the chosen row. I'll keep the blue-page check as it is. I'm assuming the second file renders blue too, and I still need to confirm that against the fixture. The back press and return to chat stay the same, so the rest of the flow is untouched. I'll update the comment to say it's the second file, so the choice reads as deliberate.